Tapping a notification category on an account's notification settings screen fails to compile because the detail screen has no way for it to be opened. The category's own settings screen should open for that account, category and product. The caller must also be told when something changed there.

Today NotificationSettingsActivity, when a row with id textview_item_with_divider is clicked, calls a start entry point on the category screen. It passes from, accountNumber, categoryName and productName as named arguments. NotificationSettingsActivity2's companion only has reload, so nothing answers that call. I am adding start to the companion with exactly those parameter names, because the call site uses named arguments and the names must line up. It builds an Intent for NotificationSettingsActivity2 and puts the account number, category name and product name in as extras. It then calls startActivityForResult with NotificationSettingsActivity.RESULT_CODE_NOTIFICATIONS_CHANGED_IN_CATEGORY_SETTINGS as the request code, so the calling screen can react when the user returns.

The extra keys are plain string literals. They probably need to match the EXTRA_ constants that this screen reads back, and I still need to check that. Launching for a result needs an Activity, not a Context, so the parameter is typed Activity and the imports for Activity and Intent are added. The caller already lowercases the product name before passing it. A test should check the target component, the three extras and the request code.